The query-folder action registers its frame-level listener for the item-list-view-selected event with the bare number 2070. Nothing names that number, so it is hard to read, and a renumbering elsewhere would silently break the link. Listeners across the actions should refer to events by readable names, not magic integers.

Right now ActionQueryFolder.registerListeners builds an AppEventListenerDescriptor on the frame level with the literal 2070 and an ITEM_LIST_VIEW_SELECTED_Listener. Only the listener's class name hints at what 2070 means. Other actions repeat the same number in their own listeners, AbstractItemListAction and ActionNewDiscussion among them. If the number drifts in one place, the listener simply never fires, and no compiler or runtime error points to it. I want one shared name that every listener uses instead of 2070.

I'll use the shared Commands class in the commands package and pass Commands.ITEM_LIST_VIEW_SELECTED in place of 2070. That needs only a new import; the listener and registration logic stay as they are. I should confirm that the constant's value is still 2070, so the subscription doesn't change. The sibling actions get the same treatment for their own ids (800, 960, 360 and others), and any test should check that registration still targets the same event id.